The composable lambda classes that build the subscription overlay and the contact info block have generic names like OverlayContentLambda and Lambda1Content. Those names say nothing about which screen they belong to. We want names tied to their owning feature, so stack traces and code navigation stay readable.

Today SubscriptionOverlayFragment's onCreateView passes an OverlayContentLambda into ThemeKt.PromTheme through rememberComposableLambda. That class wraps an OverlaySurfaceLambda in CardContainer. Separately, ContactInfoBlockSingletons builds its lambda1 and lambda2 from Lambda1Content.instance and Lambda2Content.instance. None of these names say what they belong to, and Lambda1Content or OverlayContentLambda could easily clash with, or be confused for, similar classes in other features. I'll rename each one with its owner as a prefix, for example SubscriptionOverlay… and ContactInfoBlock…. I'll keep the existing structure and not fold them into anonymous lambdas, so behaviour doesn't change.

Everything else has to stay exactly as it is: the rememberComposableLambda and composableLambdaInstance keys (-59508409, -1008986717, 2095007339, -309352074), the 54 and 6 masks, and the CardContainer 384 and 3 masks. Only the class references change, along with the self-references inside the remembered callbacks for onAction and onDismissClick. Any other users of the old names probably need updating too and still need a look. No new test is needed. The existing build, plus the overlay still rendering and still dismissing, covers it.